When the calendar screen jumps to a date programmatically and moves the week pager and the calendar list pager together, one of the two pagers still reacts as if the user had swiped. The selected date then drifts or changes twice. Programmatic syncs should move both pagers quietly, keeping their position tracking and highlighted week correct without switching the date again.

Right now `shouldSkipSelectedEvent` is honored only in the calendar list pager's page-selected handler. There it clears the flag and returns early, but it leaves `currentPosition` unchanged. The week pager's `onPageSelected` ignores the flag. It always reads the ViewPager and adapter, and it calls `switchDateBy` with a direction taken from comparing the new position against the old one. So when code sets the flag and moves the week pager, the week listener shifts the date anyway. Because `currentPosition` goes stale on the skip path, the next real swipe can also compute the wrong direction.

I'll have the week listener check the flag first. If it is set, the listener clears it, stores the new position in `currentPosition`, refreshes the adapter item with `updateItem(position)` so the highlight stays right, and returns. On the calendar list side I'll also store `currentPosition` before the early return. The flag is one-shot, so whichever pager fires first consumes it. I still need to check that callers set it only around a single page change. Tests should pin down that a programmatic move changes the date once, and that a user swipe afterwards moves by exactly one step in the correct direction.